The main screen's no-internet handling uses permission-themed names. There is a flag called permissionGranted and a callback called onPermissionResult, but both actually track whether the network dialog reports that the connection is back. That misleads anyone reading the code. The names should describe connectivity, matching the splash screen's handling, so the flow reads correctly. Behaviour must not change.

In onResume, when the network check fails and permissionGranted is false, the activity builds a NoInternetDialog and registers onPermissionResult as its connection callback. That callback stores the boolean and calls onResume again if it is true. Nothing here concerns runtime permissions. The flag only records that the dialog reported a restored connection, so the naming is simply wrong and invites confusion with Android permission handling. The splash activity has the same pattern, and I'm renaming it to connectionRestored and onConnectionResult at the same time, so both screens should use identical names.

This is a pure rename. The field becomes connectionRestored, the method becomes onConnectionResult with its parameter called connected, and the method reference passed to setConnectionCallback is updated to match. The control flow stays as is: the else-if guard still skips showing the dialog once a restored connection has been recorded. No test should see any difference. A quick check that the dialog still appears when offline and the screen reloads after reconnecting is enough. I should also search the project for any other references to the old names.